Each contacts-based test (ContactsRulesTest, GroupsJobTest, InviteesJobTest) repeats the same two steps in its init: register the fake address book as the contacts provider, then empty it. The repetition invites drift. Tests should get a clean, registered address book in one step.

Right now each of these test classes calls Robolectric.setupContentProvider with DeviceContacts and ContactsContract.AUTHORITY, then clears DeviceContacts.rows, all in its init block. ContactsRulesTest then adds Anna and Ben. Because rows lives in a companion object, it outlives any single test. Forgetting the clear in one class would leak contacts into the next class. Getting the order or authority wrong would leave the app querying the wrong provider. I could hoist this into a shared base class or JUnit rule. But DeviceContacts already owns rows and add, so an install function on its companion keeps setup next to the data it resets.

Once install does both steps, each test class only needs DeviceContacts.install() and drops the ContactsContract and Robolectric imports it no longer uses. DeviceContacts takes over the Robolectric import. Clearing must still happen before any add calls, which install's order keeps. The tests I already have should show it still works: ContactsRulesTest still sees only Anna and Ben, and the groups and invitees tests start from an empty book.